The order-certificate screen no longer builds against the rest of the app. Dependency injection, the profile mapping, the flow-binding helpers, the view-model send helper, the layout binding, the view-model state and wishes, the payment navigation factory and the auth analytics object have all been renamed or reshaped, and this fragment still uses the old names. I want the fragment to compile and keep working as it does now: sender-type switching, agreement checkboxes, scroll divider, error view, submission and payment navigation. It is a central purchase flow, so the screen must not regress while it is moved over.

Right now the fragment injects itself through `Injector.component()` and collects view events with local helpers: `checkedChanges` from `viewevents` and `scrollEvents` from `scrollevents`. It sends wishes with `ui.base.send` and reads binding views named `radioGroup`, `content`, `makeOrderButton` and `toolbarDivider`. It reads state as `marketingAgreed` and `personalDataAgreed` and builds `OpenPayment.create` and `SubmitCertificates` with their old parameter names. All of these now point at APIs that have moved or been renamed, so the fragment fails to compile. The fix is to align it, not to change what it does.

For DI I'll use `UiComponent.holder.component.injectOrderCertificateFragment(this)`. For view events I'll switch to reactivecircus flowbinding. The scroll source becomes `scrollChangeEvents`, imported under the alias `scrollEvents` so its call site reads the same; `checkedChanges` keeps its name. The profile mapping moves from `profile2` to `profile`. The view-model helper is now `sendState`, imported as `send`, so the `viewModel.send(...)` calls stay as they are. Aliasing keeps the body readable and limits churn, which I prefer to renaming every call. `isAuthRequiredFlag` loses its `override`, probably because the base class no longer declares it; I should confirm nothing still calls it through `BaseFragment`. `AuthAnalytics` is now reached through `INSTANCE`, and the unauthorized view takes its callback through `setCallback`.

Binding IDs follow the layout. `senderRadioGroup` replaces `radioGroup` in both the collector and in `submitOrder`, where it supplies the checked button ID. `scrollView` replaces `content` for the scroll collector, the vertical offset and the error/content visibility toggling. `actionButton` replaces `makeOrderButton`, and `headerDivider` replaces `toolbarDivider`. The state fields become `isAgreedToReceiveMarketingMail` and `isPersonalDataAgreement`, both in `applyAgreements` and in the privacy gate before submission. The gate itself stays the same: it blocks only when privacy is shown and unchecked, resets the tint and returns.

Named arguments change too. `ChangeType` is now seeded with `forced = kmpPrefs.isNotificationsEnabled`, and I'll reword the comment to call this the privacy block. `OpenPayment.create` takes `paymentUrl`, `totalSum`, `accessCode`, `isAgreedToReceiveMarketingMail`, `sendTo` and `recipientEmail`. `SubmitCertificates` takes `myFIO`, `myEmail`, `dstEmail` and `quantity`. Some pairings look odd, such as `quantity = senderType.id` and `sendTo = event.quantity`. I'm matching the existing values to the new signatures, not changing them, but what those names mean is unclear and worth checking against the view model.

On nullability, `showAgreementText` and `bindAgreementText` (now taking `baseUrl` and `isChecked`) need a non-null string. A missing city therefore passes an empty string through `orEmpty()`, and I should check how the views handle an empty base URL. `bindAgreement` takes `urlBase` and still gets the nullable link. Submission now uses `stateChannel.trySend` instead of `send`. That doesn't suspend, which suits a click handler outside a coroutine, but the result is ignored, so a full or closed channel would drop the submit silently. I need to check the channel's capacity. The agreement view elsewhere now imports `openUrl` aliased to `openInBrowser`, which is part of the same move.

A test should cover these behaviours. A radio change sends `ChangeType` with the mapped type and updates the personal info view. Submit is refused with the tint reset when privacy is shown and unchecked. A valid form sends `SubmitCertificates` with custom and regular certificates split and the recipient email chosen by sender type. An error state hides `scrollView` and shows the error view, and the reverse happens once the error clears. The payment event navigates with every field carried over.